On the edit-phone screen, getting a verification code can fail without any message. If the captcha token turns out empty, or the captcha step ends in a non-success branch, the screen just stops. Users should be told to get the captcha again instead of being left waiting.

Right now the captcha callback in EditPhoneActivity passes the raw token through CipherUtils.convertToken. If the result is empty it simply returns, so smsVerificationCode never runs and the user gets no feedback. The voice-code path does the same. When its success condition holds it starts voiceVerificationCode and shows PuAlertDialog.showVoiceSmsDialog. When the condition is false there is no else branch, so nothing at all happens. In both spots the user sees a dead button press.

The fix is to call the existing showFail in both silent branches with a please_get_captcha_again string. I'm reusing the view's own failure reporting rather than adding a new dialog or toast, so the result looks like other errors on this screen. The early return after the empty-token check stays, so no request is sent with a blank token. The string resource probably needs adding or checking in the strings files. A test should check that an empty converted token, and the non-success branch of the voice path, each call showFail once, and that the success paths behave as before.